The day wheel sometimes lists the wrong number of days. When the current day of month does not exist in the target month (for example the 31st against a 30-day month), the calendar rolls into the next month and the maximum day count comes out wrong. The day list should always match the chosen year and month.

Today populateDays sets YEAR and MONTH on the shared calendar and then reads the month's maximum day. The calendar still holds whatever day of month it had before. If that day is larger than the target month's length, a lenient calendar rolls over into the following month, so the maximum read afterwards belongs to the wrong month. In the constructor, populateDays also runs before selectedDay is read from the calendar. That ordering relies on populateDays leaving the day field alone.

I reset DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so no rollover can happen. Clamping to the target month's length would need that length first, which is circular. Making the calendar non-lenient would throw instead of correcting. Because populateDays now overwrites the day, the constructor has to read selectedDay before calling it, so I move that line up. A test should start with the calendar at the 31st, populate a 30-day month and February, and expect 30 and 28 or 29 days. It should also check that the constructor still keeps today's day selected.